AdManager's configuration lives in a public static JSONObject named dataNotation. The name says nothing about what it holds, which is every ad unit id and the per-slot network lists. Anyone filling it in, such as the application class that loads assets/ads.json or the tests that tweak ids, has to read the Javadoc to learn what it is. I want the field called adsConfig, and every writer, reader and comment should use that name, so the code says what it is. How ads are loaded and shown should stay exactly as it is today.

Right now AdManager exposes one public static JSONObject, dataNotation, as the single source of ad settings. init() reads it to set up Unity, IronSource (only if "ironsrc" is non-empty), Pangle (if optString("Pangle") is non-empty) and Yandex. Every show method reads its unit ids from it through chained optJSONObject(...).optString(...) calls. showInterstitial, showNative, showNativeBanner and showBanner pick a network at random from its "networks" arrays. The class Javadoc and the init() Javadoc also refer to it by name.

The problem is only the name. "dataNotation" does not tell a reader that this object is the ad configuration, yet outside code has to touch it directly. HouseDesignApplication.onCreate assigns a new JSONObject parsed from ads.json to it. AdManagerTest and WallpaperGridTest put and remove keys on it to steer which network is picked and to blank out ids. A field that callers must write by name should describe itself, so I am renaming it to adsConfig.

I considered two ways to make this less abrupt, and both are worse. One is to keep dataNotation as a deprecated alias next to the new field. That breaks because the application replaces the object outright, so assigning one field would leave the other pointing at the stale empty JSONObject. The other is to hide the field behind a getter and setter. That changes the call shape the tests rely on: they chain getJSONObject("networks").put(...) directly on the field. It also adds API for what is only a naming fix. A straight rename keeps the type, its visibility, its static nature and the initial empty JSONObject. The compiler then points at every remaining use.

Behaviour must not move. The chained lookups still call optString on whatever optJSONObject returns, so a missing "yandex", "facebook", "admob", "Pangle" or "networks" object fails exactly as before. The Pangle check in init still passes whenever "Pangle" is present as an object. The random index still comes from Math.floor(Math.random() * length()). I am only changing the identifier inside those expressions and leaving their logic alone, so this change alters nothing else. The comments that mention the field, in the class Javadoc, the init() Javadoc and the HouseDesignApplication Javadoc, need to say adsConfig so they don't describe a field that no longer exists.

Beyond AdManager itself, the writers must follow. HouseDesignApplication.onCreate has to assign to AdManager.adsConfig. AdManagerTest has to use the new name everywhere it mutates the config: its pick helper, the interstitial failure test, the Yandex tests, the native and banner container tests, and the IronSource/Pangle init test. WallpaperGridTest has to use it where it forces a failing Yandex banner. Because the field is public, I should still search the rest of the project, including any string or reflective references, for "dataNotation". The compiler will not catch those.

For tests, the existing suites already cover what matters once they use the new name. pick() writes into adsConfig's "networks" and the show methods must honour it. Blank ids written into adsConfig must make the Yandex, AdMob and Facebook paths fall back as each test asserts. Removing "Pangle" from adsConfig must keep PAGSdk uninitialised. The application still needs to parse ads.json into adsConfig at startup, and it should throw IllegalStateException if the file cannot be read. If all of these still pass under the new name, the rename has kept behaviour intact.